The Take Profit / Stop Loss ratio info sheet refers to its layout scope the wrong way. That prevents it from building, or misplaces the end-aligned close icon and the title. The sheet should build and show the close icon aligned to the end with the "Take Profit / Stop Loss" title below it.

In `TpSlRatioInfoSheet` the content lambda calls `align` and `Title` on `it`, as if the layout scope came in as a lambda parameter. The `align(Modifier...)` call and the scoped `Title` show that the container's content lambda probably supplies its scope as a receiver, not as a parameter. In that case `it` does not resolve to the scope, so the close icon's alignment and the title are not resolved against the right scope. I want to reference the receiver explicitly with `this.align(...)` and `this.Title(...)`. I could also change the container to pass the scope as a parameter, but other call sites probably rely on the receiver form, so I keep the fix local.

The rest of the sheet stays as it is: the padding and size on the icon, the 16.dp spacers, the icon argument `2131231798` (its meaning is unclear), and the unlimited maxLines explanation text. I still need to check the container's and `Title`'s signatures to confirm they take a receiver scope. A test should confirm the sheet renders, the close icon sits at the end edge, and the title text "Take Profit / Stop Loss" appears.